The list adapters look up their row views through `R.ViewIds.<name>`. That is not the class the Android build generates for view IDs, so these lookups probably do not resolve. The adapters should find their labels and checkboxes through the standard generated ID constants so the list screens build and bind their rows.

In this adapter, the holder's `label` and `checkBox` are fetched with `findViewById(R.ViewIds.nombre)` and `R.ViewIds.CheckBox01`. The `nombre1` view that gets the larger text size comes from `R.ViewIds.nombre` as well. Android's resource compiler places view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and unless something else defines it, these references probably fail to compile. The fix is to point each lookup at `R.id` with the same field names. The names themselves, `nombre` and `CheckBox01`, stay as they are because the layout XML presumably declares them under those IDs. That still needs a quick check against the inflated row layout.

The other list adapters use the same pattern, so they all move to `R.id` together rather than adding an alias class. Nothing else about binding changes here. The position tag is still set only when the row is inflated, and the text sizing logic is untouched. A test should inflate a row and assert that the label and checkbox are non-null, so an ID mismatch is caught.